Several test classes each build the same fake "maps app that opens geo links" by hand: NavigationSettingActivityTest, NavigationSelectFragmentDialogTest and DeliveringOrdersListFragmentTest. The copies have already drifted apart, and one of them lacks a label and gives a different activity name. Every test that needs a navigation app should install one shared, identical fake, so a change to it happens in one place.

Right now NavigationSettingActivityTest has a private installMapsApp that builds a ResolveInfo for "org.example.maps" with the label "Example Maps". It registers that with Robolectric's package manager shadow against an ACTION_VIEW intent for "geo:0,0?q=0.0,0.0". The dialog test repeats this inline in its setup. The delivering-list test has its own variant that sets the activity name to the package name and leaves out nonLocalizedLabel. I'll move the fullest version into JobTestSupport as a public static method, because every test already leans on that class. Since the helper has no test instance to draw on, it gets the application from RuntimeEnvironment.getApplication(). A parameterised builder isn't worth it while only one fake app is ever needed.

Each caller then drops its copy, along with the ActivityInfo, ApplicationInfo and ResolveInfo imports, and Uri where nothing else uses it. The delivering test still uses Uri elsewhere, so that import stays. Its fake gains a label and a different activity name, which should be harmless because it picks the first queried app. While I'm in JobTestSupport, waitFor and waitForNextPoll can share one require helper that takes seconds, keeping the 10 s and 20 s limits and their messages. The existing navigation tests should pass unchanged.